The wrapper node that holds the user's favorites exposes its repository through a generic list-typed field named `delegate`. Callers such as the language settings model want to reach it as `favorite`, typed as a favorite node. This makes the code that reads favorite indexes say what it means.

Right now TopicDelegate keeps a public field `delegate` typed as DbNodeList. It builds a FavoriteRepository into it in the constructor. In load() it casts the field to AbstractDbNode to set its parent to this node, then casts it to FavoriteRepository and calls load(). The settings model reads the indexes through `.favorite` on its TopicDelegate, so the field has to carry that name. Typing it as FavoriteNode matches what it actually holds. I am renaming and retyping the field instead of adding a second accessor, which would leave two names for the same object.

The casts in load() stay as they are. This probably means FavoriteRepository still extends AbstractDbNode and implements FavoriteNode, and I need to confirm both. AbstractDbNode needs a public setParent(DbNode) for the first cast to work. Any other user of `delegate` must move to `favorite`. A test should check that after load() the repository's parent is the TopicDelegate and its indexes are reachable through `favorite`.